Several generation problems show up on a running server. A chunk loading in another dimension can be written over with this level's terrain. The write budget never grows on a server that keeps its full tick rate with short ticks. Ores whose maxHeight is below the surface are never placed. Structures wider than a chunk are cut off at its edge. Stopping the server can return before pending chunk saves reach disk, so they are lost. All of these should behave correctly, and the server tests should check each one.

Today the chunk-load hook acts on any ChunkEvent.Load. It takes the event's chunk as a LevelChunk and writes generated terrain into it, even when the chunk comes from a different level than the one we generate for. A load at (2, -3) in another dimension can therefore make us relight or rewrite the same position in our own level. I want the hook to return unless the level is the serverLevel it first bound to. It should also return when the chunk is not yet a full LevelChunk, so the cast cannot fail. My test posts a Load for a chunk of a fresh ServerLevel, ticks for a while, and checks two things: no second relight is recorded, and a block I placed by hand in our chunk is still there.

The dynamic write budget in onServerTick measures from the previous END to the current END. That span includes the idle sleep between ticks, so at the normal tick rate every tick looks long and the budget can only shrink. The fix is to stamp lastTickNanos at the START phase, so the elapsed time covers only the tick's own work. The test runs two short ticks about 60 ms apart on a tall preset. It then pins the exact number of blocks written into the chunk at 26_000 + 28_000, which only comes out if the budget grows across those two ticks.

DecorationGenerator skips a whole column when the surface lies outside [minHeight, maxHeight]. That rule is wrong for ores. An ore with maxHeight 40 under a surface at 64 never gets a single block. I will keep only the minHeight check on the column, because the cluster walk already bounds each placement by maxHeight and by the surface. While I am there, I will stop the random walk from emitting the same cell twice when it revisits one, so the count matches the blocks really placed. The same idea applies in FeatureReferencePlacer: a feature counts as placed only when place reports success. The test adds an iron ore decoration with maxHeight 40 to the flat preset at height 64 and asserts iron_ore appears in chunk (0, 0).

StructureGenerator drops every block that falls outside the current chunk's x/z range, which cuts wide structures at the chunk border. I want those blocks kept, using local coordinates that may be negative or go past 15, and written into the neighbouring chunk by world position. Someone still needs to check that the writer side handles out-of-range local coordinates that way. To test it, I add a 17-block wall structure alongside the others. Summing coal_ore over chunks x = 0..2 at z = 1 must give exactly 17, which shows none of the wall is lost and none of it is doubled.

SharedThreadPool.shutdown just calls executor.shutdown() and returns, so the process can exit while saves are still running. It should wait, up to 30 seconds, for termination. It must not hold the class lock while waiting, because a worker that is saving may ask for the pool and cause a new one to be created. So the shutdown loops on the current executor until it finds one that is terminated, and gives up on a timeout or an interrupt.

The stop test now loads one chunk to set up the disk cache and requests 63 more. It spins until getActiveWorkerCount reaches zero, then stops the server. It expects "Cache size: 64 chunks" in the log, an empty cache and a shut-down pool. Finally it reads every chunk back through a TerrainNbtStorage built on the same folder and seed 9.